The shared composable singletons in the appearance settings section have opaque hash-style names, such as `lambda$237294983`. It is impossible to tell which icon or panel each one draws without opening its body. They should get descriptive names so call sites read clearly and are easier to maintain.

ComposableSingletonsAppearanceSection holds three reusable composable lambdas. One renders the colour-swatch SettingsItemIcon described by the appearance section string. One renders a ChevronRight AppIcon tinted from AppTheme.colors. The third is a LazyItemScope-receiver lambda that just calls ThemesPanel(). They are only named by backticked numeric labels. Those carry no meaning and are awkward to reference, and at least one contains an underscore where a minus sign would be expected, which is unclear. I will name each one after what it draws: appearanceIcon, chevronIcon and themesPanel. Their types, bodies and receivers stay exactly as they are. The sibling singleton objects for the other settings sections get the same treatment, so the naming is consistent across them.

A rename changes no behaviour. The risk is that callers still use the old backticked names. I need to search the project and update every reference, or the build will fail. A test should pin down that compilation succeeds and the appearance section still shows its icon, chevron and themes panel. The doc comments on the tint and on the LazyItemScope receiver stay with their renamed properties.